The avatar shaping code in UserGridAdapter builds its rounded-corner shape from cryptic types and single-letter fields (R2.e_2, i2.a_2, k2.e_2.a, R2.k_2, and fields a through l). Nobody reading it can tell which field is which corner or edge. That makes the 30-unit rounded avatar hard to check or change safely. I want this block written against the Material Components shape API, with each corner, corner size and edge named for what it is. The rendered avatar must look exactly the same. The sibling adapters and MineFragment should get the same treatment.

Today, in UserGridAdapter's bind path, I build four edge objects with new R2.e_2(0) and four corner objects with k2.e_2.a(0). Each corner gets a size through l0.a_2.g(corner, 30.0F). I fill a fresh R2.k_2(0) by assigning fields a through l, then pass it to avatarView.setShapeAppearanceModel. Since the target is a ShapeableImageView, R2.k_2 has to be acting as the shape appearance model. Its fields have to be the four corner treatments, the four corner sizes and the four edges, in that order. The existing comment refers to c and d only by field letter, not as the bottom pair. The names themselves are unclear, and that is the whole problem. The code works, but a reader can't confirm which corner is which without already knowing the mapping.

My plan is to keep the structure and only give everything its real type and name. The edges become EdgeTreatment. The corners become CornerTreatment, obtained from MaterialShapeUtils.createCornerTreatment(0). The sizes become AbsoluteCornerSize. The model becomes a ShapeAppearanceModel, and its fields become topLeftCorner through leftEdge. I add the five imports from com.google.android.material.shape. The l0.a_2.g helper stays as it is, since its job of wrapping a radius into a corner size is still clear from the call site. I still need to check that its return type really is compatible with AbsoluteCornerSize. I also need to check that the ShapeAppearanceModel in use offers a no-argument constructor and assignable fields in the form this code expects.

Switching to a builder-style construction would be tidier. I'm not doing that here, on purpose. The goal is a renaming that is easy to check side by side, not a restructure. Keeping the same twelve assignments in the same order means each old line maps to exactly one new line.

The one subtle point is the crossed assignment. corner4 and cornerSize4 go to the bottom-right slot, and corner3 and cornerSize3 go to the bottom-left. In this adapter all four sizes are 30.0F, so the swap changes nothing visible. I keep it anyway so this file matches its siblings. In UserListAdapter the bottom pair is 100.0F, and in UserCardAdapter the top pair is 10.0F with the bottom pair at 30.0F. There the placement does decide which corners get which radius, so the mapping has to carry over faithfully. I update the inline comment to say "bottom right" and "bottom left" instead of field letters, so it keeps describing the code correctly.

The same rewrite has to happen in UserListAdapter, UserCardAdapter and MineFragment, which build the same shape with the same field letters. MineFragment already uses descriptive local names with a single cornerRadius of 30f. Any other places that build these shapes should be swept in the same pass, so no caller is left on the old types. Once nothing references R2.e_2, i2.a_2, k2.e_2 or R2.k_2, whether those classes are still needed deserves a separate look.

A test should pin down the shape the grid avatar ends up with. The ShapeAppearanceModel set on avatarView should report a 30.0F size at all four corners, and its corner treatments should come from createCornerTreatment(0). Its four edges should be default EdgeTreatment instances. For the list and card adapters, the same check should confirm the per-corner radii: 100.0F on the bottom corners for the list, and 10.0F top with 30.0F bottom for the card. A regression in the corner mapping would then show up instead of passing silently.